The API service interfaces, including RankingApi's ranking and area-list calls, declare their return type as `b0`, imported from `j.a`. The name is unclear and says nothing to a reader. They should return RxJava's standard `Observable` so callers and tooling see an ordinary reactive type.

RankingApi has three endpoints. `getRanking` and `getRankingByArea` post form fields to `v1.1/rank`, and `getRankingAreas` calls `v1.1/rank/areaList`. All three return `b0<GlobalJson<...>>` through the `j.a.b0` import. The same unclear type runs through FriendApi, UserTargetApi, UserAccountApi, BikeService and NoticeService, both Java and Kotlin. So I'll swap in `io.reactivex.Observable` across every service interface together, and change only the import and the return types. Annotations, paths and field names stay as they are.

NoticeService already imports `io.reactivex.Single`, which suggests using Single for these one-shot requests. I'm staying with Observable because it is probably the type callers already subscribe to. Switching to Single would change operator use and call sites as well, which goes beyond this cleanup.

Still to check:
- Retrofit has an RxJava 2 call adapter registered that produces `Observable`.
- No stray `j.a.b0` references remain anywhere.
- Callers still compile.

A test should build RankingApi with Retrofit against a mock server and assert that:
- each method returns an `Observable` that emits the parsed `GlobalJson`;
- `type`, `range` and `area` are sent as form fields.